After a test, the test-harness teardown of started activities leaves view models and coroutines alive past the end of the test. One stray latest-geolocation save can hang and block every later save in the run. Teardown should leave nothing behind that leaks into later tests.

Today the teardown in AppStart clears each started activity's viewModelStore. It then walks every decor view and window view, calling disposeComposition on each AbstractComposeView. The trouble is that the screens are still attached to their windows when their compositions are disposed. A disposed composition on an attached view gets recomposed by the next layout pass, and that recomposition builds fresh view models in the stores that were just cleared. Nothing clears those. Their coroutines outlive the test. One of them saves into the process-wide latest-geolocation DataStore, and its write waits on a main-looper message that the next test's reset drops. From then on, every later save blocks.

So the screens have to leave their windows first. My plan is to call removeAllViews on each activity's android.R.id.content before clearing the stores. Detaching ends the compositions, and nothing attached is left for a later layout pass to recompose. The existing dispose walk stays as it is for the decor views and the other window views. A test should run a screen that writes geolocation, then a second test that saves too, and check that the second save completes.